The permission helper and the related permission and network code call their libraries through short, meaningless names like k_2, e_2, p and e_2.h instead of the libraries' own public names. This makes the permission request flow, the "denied" dialog and the HTTP setup hard to read, review or change, and ties the code to names nobody can look up in the library documentation. The wanted outcome is the same behaviour (request permissions, show the "go to settings" dialog on denial, same HTTP timeouts, cookies and cache) written against the libraries' documented APIs.

PermissionHelper.requestPermissions builds a k_2 from the activity, passes the permissions with g, and calls i with an anonymous e_2 that has two methods, a and b. When a reports allGranted, it calls the listener's onGranted if there is a listener. When b reports a denial, it shows the same dialog whether or not doNotAskAgain is set. The dialog builder is com.qmuiteam.qmui.widget.dialog.b.a, with z for the message, c for the actions, t to show it, and k_2.k to open the permission screen. Nobody can tell what any of this means without knowing how the letters map to XXPermissions and QMUIDialog.

I'm changing every call to the documented name of the same operation. That means XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback that overrides onGranted and onDenied. The dialog becomes QMUIDialog.MessageDialogBuilder, using setMessage, addAction and show, and the settings jump becomes XXPermissions.startPermissionActivity. I'm not adding any wrapper or new abstraction. Behaviour has to stay exactly the same: a null listener is still skipped, partial grants still do nothing, and both dialog actions still dismiss the dialog.

The same names appear in other places, so those have to move together or the build breaks. TabPermissionCallback implements e_2 and calls a static default helper g.b.a.d_2.a. That becomes OnPermissionCallback.super.onDenied. Tab3Fragment's request chain changes the same way. NetworkInitializer and JobsTest use the short names for the RxHttp setup, which become RxHttp.init/setDebug, RxHttpPlugins.setCache/setExcludeCacheKeys and CookieStore. Any other files that use these names probably need a look too. The existing JobsTest should keep passing once its names are updated. It pins the 10000 ms timeouts, cookie persistence under RxHttpCookie, the RxHttpCache directory, the 100000 max size, the REQUEST_NETWORK_FAILED_READ_CACHE mode and the "time" excluded key.